The string helper under com.quanonix.ticket.common.util is still used through the unclear name StringUtils2 in several view models and presenters, including the member card binding screen. Call sites should use the proper StringUtil class for these empty-string checks, so the codebase has one clearly named helper and readers are not left guessing what the "2" means.

Today MemberCardBindViewModel imports StringUtils2 and calls StringUtils2.isNullOrEmpty in two places. One is when a business error message arrives, where a toast is shown only if the message is non-empty. The other is initCinemaLink, where cinemaLinkId is taken from AppCache's cinema only if its link id is non-empty. The same pattern shows up in SeatPresenter, MemberCardDetailViewModel, PayResultViewModel and MemberCardViewModel, and MemberCardDetailViewModel also uses isNotEmpty. I want all of these callers on StringUtil so that only one helper name is in use.

I'll swap the import and the qualifier at each call site and leave the conditions exactly as they are. Adding a wrapper or alias would just keep the confusing name around. StringUtil needs a look to confirm it provides isNullOrEmpty and isNotEmpty with the same null handling, because a difference there would change which toasts appear and which link ids get picked up. The other callers change together. Remaining references elsewhere in the project still need a search. A test should check that a null or empty error message shows no toast and that an empty cinema link id leaves cinemaLinkId unset.